The in-app web view currently loads every kind of plain-HTTP content embedded in HTTPS pages, without limit. We want mixed content handled the way the platform's compatibility behaviour does, like a modern browser, while the pages our H5 screens load keep working.

Right now `WebViewFragment` sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` twice. Once is inside the settings block, next to `databaseEnabled`, `allowFileAccess` and `cacheMode`. The second is a separate assignment on `mVB.webView.settings` right after the `H5Bridge` JavaScript interface is added. Because the later assignment wins, changing only the settings block would do nothing. Both places have to move to the same value. I'm leaving the other settings and the hardware layer type as they are.

I'm choosing `MIXED_CONTENT_COMPATIBILITY_MODE` over `MIXED_CONTENT_NEVER_ALLOW`. Never-allow would probably break H5 pages that still pull images or other passive resources over HTTP. Compatibility mode lets the WebView decide per resource type, in line with browser behaviour. The risk is that an H5 page that depends on an HTTP script, iframe or API call may now fail, and the bridge calls from it with it. The pages we load still need a look for that.

A manual or instrumented check should load an HTTPS page that embeds an HTTP image and an HTTP script. It should confirm the page and the `android` bridge still work, and record which of the two resources the WebView now loads.